The view-all screen's paged load has two mapping paths that disagree. `ContentPagedViewModel.load` builds its own per-item closure through the suspend paging map. Meanwhile `ViewAllPagingMapper` expects presenter args and a holder type that this view model never produces, so it cannot be used here. Paging should be mapped in one place: each page turned into cards using the card dimensions and click handler.

Right now `load` takes each emitted `PagingData`. It maps it with the Kotlin suspend `map` extension, passing a `ViewAllContentViewModelLoadClosure1x1` built from the view model, the `DimensionPackage` and `onCardClicked`. `ViewAllPagingMapper` is meant to do that wrapping. However, it is typed against `ContentPresenterArgs` and a `PagingDataHolder` with a flow and receiver. It also builds the closure with a trailing null continuation. So it does not fit what `load` has, and the mapping logic is duplicated.

I'll retype the mapper on `DimensionPackage` and plain `PagingData`, and give the closure a three-argument constructor. `load` then simply becomes `observable.map(mapper::invoke)` followed by a cast to `PagingData<ContentView>`. The cast is needed because the mapper is a raw `Function1`.

Inside the mapper, the suspend map is awkward to call from Java. I'll therefore use the executor-based `PagingDataTransforms.map` with `Runnable::run`, and invoke the closure with an empty-context continuation. This only works if the closure never actually suspends. If it ever did, its call would not return the card and `resumeWith` would drop the result. That needs a look in the closure itself.

Null paging data should still fail fast through `checkNotNullParameter`. A test should check three things: every item maps to its card using the given dimensions, tapping a card calls `onCardClicked` with the original item, and null input throws.